The quotation detail fragment for spread and ratio contracts still calls the string helper `StringUtils2`, while the other screens in the same area are moving to the shared `StringUtils` helper. Having two helpers for the same empty-string checks is confusing, and it keeps the older one in use. The fragment should use the shared helper. Nothing should change in how it behaves: the websocket ratio update and the analytics page-name tracking must work exactly as before.

In QuotationDetailFragment2, `StringUtils2` is used in two places. The websocket handler uses `isNotEmpty(currentItemId)` to decide whether a message for `currentItemId` updates `indexValueText` with `NumUtils.formatRatio` of `AskPrice1`. `showSpreadToast` uses `isEmpty(this.title)` to return early before it builds the "盈亏/基差-" page name. Other screens, including ChoiceMetalBlockActivity, QuoteDualFragment and JgjcDetailLandActivity, already switch the same kind of checks to `com.lanlenix.utils.StringUtils`. This fragment is one of the remaining callers. I swap the import and both call sites. The conditions, the order of the branches and the string building all stay as they are.

This is a plain rename only if `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` does, and I still need to check that. It matters because `currentItemId` and `title` can probably be null. A null-unsafe `isNotEmpty` would throw before the `equals` check runs, and a stricter `isEmpty`, for example one that also rejects blank strings, would change when tracking is skipped. I am not going to change this fragment's other imports. A quick test should pin down three things. A null or empty `title` must send no tracking event. A title "T" on an HLB contract must still produce a page name starting "盈亏/基差-T对LME3". A websocket message for `currentItemId` must still update the ratio text only when that id is non-empty.